The mod boss counts down its "time" and "ATtime" waits, but when both reach zero nothing happens. It never moves on to the next step of its attack pattern, so the fight stalls. Once both waits have run out, the boss should carry out its next attack step.

Right now ProcedureModBossAttacks decrements the "ATtime" value in the entity's data each tick and then handles the shooting toggle based on the "attack" turn counter. Nothing ever triggers the procedures that pick and carry out the next attack. So the timers drain to zero and the pattern never moves forward. The fix is to check, after the decrement block, whether both "time" and "ATtime" are below 1. If they are, I call ProcedureModBossAttackType and then ProcedureModBossAttackType2 with the same dependencies map.

I'm putting the check before the shooting toggle so the toggle sees whatever "attack" value the attack-type procedures leave behind. Those two procedures probably reset the timers. If they don't, this would fire on every tick, so I need to look at them. A test should pin down two things. First, nothing fires while either timer is still at 1 or above. Second, the attack step advances once both are below 1.